In the inbox, a message row's text can overlap its picture or run past the row's right edge, so messages are hard to read. The text should sit beside the picture and stay inside the row. The existing message-delete test should check this layout, so that a later layout change cannot quietly bring the overlap back.

The test measures the RecyclerView `rows` at 1080 by 1920 exactly, lays it out, and then long-clicks the row at adapter position 1 to reach the delete button. Nothing checks where the row's children land. So a row whose `tv_my_meaasge` text overlaps `imgMessageItems`, or spills past the row, passes anyway. The name `tv_my_meaasge` is spelled oddly, but it is the real id, so I use it as it is. I put the check right after layout and before the long click, while the row is laid out and nothing has changed it yet.

The text view may be nested inside the row, so its own `getLeft` would be relative to its parent. I build a Rect from its width and height and map it into the row with `offsetDescendantRectToMyCoords`. I compare the image's `getRight` directly, so this probably assumes the image is a direct child of the row; that still needs a look. The assertion pins the text's left edge at or after the image's right edge, and its right edge at or before the row's width.